Loading a media preview image with the image request builder needs an awkward explicit cast back to the builder type before `into(imageView)` can be called. The fluent chain should keep its builder type throughout, so callers can configure defaults and a cache strategy and then load without casting. The casts are noisy and fragile.

In the case that builds the preview `ImageView`, the code wraps the Glide request with `imageloading.ImageRequestBuilder.wrap(...)`, calls `withDefaults()` and then `cacheStrategy(imagecache.CacheStrategy.PREVIEW)`. It casts the result of that chain back to `ImageRequestBuilder` before calling `into(imageView)`. The cast suggests that one or both of those chained methods return a more general type than the builder itself. That most likely happens because they are inherited or declared on a base type. The cast is unchecked at compile time and would fail at runtime if the chain ever returned a different object.

I would rather fix the return types of the builder methods so they return the builder type itself, probably through a self-typed or covariant override. Then the call site reads as a plain chain, and I can drop the cast here and at any other call site that does the same. That part still needs a look across the project. A test should confirm that a chain of `wrap`, `withDefaults`, `cacheStrategy` and `into` compiles without a cast. It should also check that the PREVIEW cache strategy is still applied to the request.